The title bar's buttons still go straight to the screen's listener, while the app's shared click dispatchers already have cases for the left menu button, the back button, search, and the sign-in and clear buttons on the right. Those dispatchers have also been moved onto the same callbacks interface and method names the title bar uses. Clicks on these buttons should go through the shared dispatchers, so the behaviour lives in one place. Buttons with no dispatcher case, such as wishlist and cart, should keep reaching the listener directly. A hidden left button should not respond to clicks.

Right now AMSTitleBar sets one click handler on leftButtonText during construction. That handler forwards to listener?.onLeftButtonClick(leftButton), whatever the current type is. Each right button gets a lambda calling listener?.onRightButtonClick(button). The other click listeners, ToolbarClickListener, ViewActionClickListener and NavigationClickListener, now import callbacks.BaseFragmentCallbacks and call onLeftButtonClick and onRightButtonClick with the title bar's own types. So they can take the title bar directly, and their title-bar cases should be the single route for these clicks.

The left button's handler has to follow its type, so I set it inside setLeftButton rather than once in the constructor. MENU goes to ToolbarClickListener(this, 3), BACK to ViewActionClickListener(this, 4), and NONE gets null so a hidden button keeps no stale handler. Because the constructor ends with setLeftButton(LeftButtonType.NONE), the initial state is covered. On the right, SEARCH maps to SwitchingClickListener(this, 4), and SIGN_IN and CLEAR share NavigationClickListener(this, 5). That dispatcher decides between SIGN_IN and CLEAR by reading the TextView's text for "Sign in", which is probably why both go to one case. Everything else, including wishlist and cart, keeps a plain OnClickListener lambda to the listener, because there is no dispatcher case for them. I only route a button where its case is known to match.

The case ids must match what each dispatcher expects for an AMSTitleBar target. The ToolbarClickListener and ViewActionClickListener cases for MENU and BACK look right, but SwitchingClickListener's case 4 still needs a look. SwitchingClickListener is not among the listener files I changed, so I also need to confirm it uses the new callback names. A test should check that each left type delivers the matching LeftButtonType to the listener, that NONE leaves no click handler, that SIGN_IN versus CLEAR follows the label text, and that a wishlist or cart click still reaches onRightButtonClick.